The ordinal lookup table that backs switches over the import flow is built from the wrong enum. It is sized and keyed on `IncomingBookAction` from the transfer package, but the switches it serves are meant to run over the import steps in `app.export2`. So an import step can land on the wrong branch, or on none. Until the two agree, import handling is unreliable.

The table should be built from `ImportStep`. The ordinal-to-case layout must stay the same, and the comments should name the right enum so later readers are not misled.

`FormatSwitchMaps` holds two static lookup tables. The first is for `BookFormat`. The second is an int array sized from `IncomingBookAction.values().length`. Ordinals 0 to 5 map to cases 1 to 6. Ordinal 7 maps to case 7, ordinal 6 to case 8, and ordinal 8 to case 9. Every other slot stays zero, the default. Each assignment sits in a try block that catches `NoSuchFieldError`. Most blocks first read `IncomingBookAction.addToLibrary` into a local that is never used, and why that read is there is unclear. The import of `transfer.IncomingBookAction` and the class comment tie the whole second table to that enum.

The problem is that the switch sites that use this table are about import steps, not incoming-book actions. The array length and the type of the guarding field reads should come from the enum actually being switched on. If the two enums differ in size, the array can be too short or too long for the switch. So I will swap the import for `app.export2.ImportStep`, size the array from `ImportStep.values()`, and point each guarding read at `ImportStep.addToLibrary`. I will leave the ordinal-to-case pairs untouched, including the 6/7 swap, because the switch bodies probably depend on those exact case numbers. Rewriting the table into a different shape would mean touching every caller for no gain.

Edge cases: the table writes up to index 8. `ImportStep` therefore needs at least nine constants, otherwise an `ArrayIndexOutOfBoundsException` is thrown, and the catch does not cover that. `ImportStep` also has to declare an `addToLibrary` constant. Both need a look in the enum itself. I also need to check that the callers index this table with `ImportStep` ordinals. Any that still pass `IncomingBookAction` values should be updated alongside. The `BookFormat` half of the class stays as it is.

A test should walk every `ImportStep` constant through the switch that uses this table and check the branch taken. It should cover ordinals 0 to 5 reaching cases 1 to 6 and ordinal 8 reaching case 9. It should also confirm that ordinals 6 and 7 land on cases 8 and 7 respectively, and that any ordinal beyond 8 falls to the default.